In the attendance data integration list, two names mislead readers. The method that validates whether a push may go ahead is named as if it returns a list of push errors, but it returns a boolean. The array in the success-file lookup is named after a status although it holds task detail rows. Both should say what they hold or do, with no change in behaviour.

`getErrPushList(DynamicObject attData)` is documented as checking that a push is allowed. It builds an internal `errMsg` list and returns a boolean. The push handler calls it as `if (!getErrPushList(attData)) return;`. Because of its name, a reader expects a list of errors, and the call site reads badly. I'll rename it to `checkPush` so the guard says "if the push check fails, stop". The method is private, so the only call site to update is the push handler. I'll still search the class for any other reference, probably none. I'm keeping the signature, the return type and the body unchanged.

In `getIntegrateSuccessFile`, the query on `wtis_payatttaskdetail` returns detail rows holding both `integrstatus` and `attfileboid`. Naming the array `integratestatuses` suggests it holds only status values, so I'll call it `details`. The stream still keeps the rows whose status equals `INTEGRATESTATU_TWO` and maps each to `attfileboid.id`. This is a pure rename, so behaviour must not change. Existing push tests should pass untouched: a rejected push still returns early, and the success-file ids for a task stay the same.